In the dictionary view, if a render fails partway, for example because a data file can't be read, the view can stay stuck locked or paused, and later searches stop working. A failed render should leave the view ready, so the next lookup still returns the right entry.

Today the render worker in PagedTextView catches an exception, prints it, and goes back to polling. It does not clear the locked and paused flags, so after a failure the view behaves as if a render were still running. I plan to reset both flags in that catch block. Making every read path failure-proof would not cover every cause, and the catch already exists to keep the worker alive, so it is the place where the state gets restored. Nearby, layout can loop at the end marker when an entry produces no line, so that case should stop instead of continuing. Pointer input should also be ignored while a render runs or the wait image shows, the same way caret moves are.

The test in JobsTest should force a failure. It points screen.view.sources[1] at a baseName that doesn't exist and triggers a render with keyPressed(-5). It then waits, up to a time limit, for lines[3] to become null and paused to clear. After restoring the baseName, it checks that typing "kůň" still yields "horse" and that an absent word like "bob" falls back to "white".